The entity classes do not agree on what to call the hooks they override. IfcFeatureElement uses loadAttributes, clearListeners, getAttributeTypeNames, getAttributeClasses, createAttributeCheckReport, setAttributeObjects and getAttributeObjects. Related classes use setAttributes, reset, setSavedAttributes and getSavedAttributes for the same jobs. Because of this there is no single contract that every entity shares, and reading, writing and teardown code cannot rely on one set of methods. Please give every entity class, IfcFeatureElement included, the same hook names. The names should say what each hook does and how it relates to the STEP parameters. Behaviour must stay exactly as it is.

IfcFeatureElement overrides seven package-private hooks. The first casts eight entries of an ArrayList of CloneableObject, in order, into GlobalId, OwnerHistory, Name and the rest. Another calls super and then nulls listeners. Two return the stored type-name array and the fixed array of eight attribute classes. One builds an AttributeCheckReport that demands only GlobalId and OwnerHistory. The last two store and return the raw attribute list, and the list is kept by reference rather than copied. Several other entity classes override the same hooks under different names: setAttributes against loadAttributes, reset against clearListeners, setSavedAttributes against setAttributeObjects. So the hierarchy has no single vocabulary. The goal is to settle it on names that describe purpose: initializing attributes, destructing, the non-inverse attribute types and classes, checking demanded attributes, and the STEP parameters.

I am renaming the hooks outright. I am not adding aliases that forward to the old names, because a second name for each hook would keep the inconsistency alive. Since every override carries @Override, a class I miss fails to compile instead of silently dropping out of the contract. The bodies stay untouched: the same casts and index order, super.destruct before listeners is nulled, and the same class array.

The base declarations and every entity class in this group have to move together. Each caller in the reading, writing and cleanup paths probably needs updating too, and I still need to look at each of those callers. Some comments still refer to the old names, such as the one about getAttributeClasses in IfcRadiusDimension, and should probably be brought in line. A test should read an IfcFeatureElement subclass from an eight-parameter list and check that the fields are filled and the same list comes back from getStepParameters. It should check that the report demands only GlobalId and OwnerHistory. It should also confirm that destruct still clears listeners.